The bean classes in the base library map their JSON keys with a `SerializedName2` annotation. The imports for it point to different packages: `s6`, `serialization` and `json`. The beans should use Gson's standard `SerializedName` instead, so parsing relies on the Gson library and not on an annotation of unclear origin. The wire keys must not change.

`ChangeNetItem` imports `SerializedName2` from `s6` and tags each property with it. The wire keys are "name", "domain", "isUseful", "isCheck", "legal_ip", "https_protocol_header" and "formalDomain". Other beans import the same-named annotation from `serialization` or `json`. This is unclear, and Gson only reads its own `com.google.gson.annotations.SerializedName`. I'm switching every bean to that import and changing each annotation to the positional form, like `SerializedName("domain")`. Every key string stays the same, so the JSON shape is unchanged.

I'm not adding an alias or a custom naming strategy. The keys are already explicit, and a one-to-one swap is the smallest change. This has to happen across all the beans together, including `ChangeNetInfo`, which holds a list of `ChangeNetItem`. After that, I'll search for any `SerializedName2` that is left and check whether its import packages can be dropped from the build. A test should parse a sample payload into `ChangeNetItem` and check each field, including `legal_ip` as a list. It should also serialize the object back and confirm the keys come out identical.